When a guest opens the e-mailed password reset link with no network connection, the error dialog does not say what went wrong. The server never answered, so there is no server error title to show, and the guest gets no clear reason. The dialog should say "Something wrong with your internet connection", and nothing should be sent to the server. The same dialog text should cover both the forgot-password and reset-from-link flows.

Today `ForgotPasswordResult.ErrorState.title` returns only `error?.title`, the title the server sent. A local failure, such as the connectivity check failing before any request goes out, has no parsed server error, so the title is null. The dialog probably falls back to something generic or empty. The local error text already travels on the repository result as `requestUrl`, which is what `subMessage` reads. But `LoginViewModel` builds its `ErrorState`s for the public-key and guest-token steps from `message`, `statusCode`, `errorCode` and `error` only. So that text never reaches the state. I'll pass `requestUrl` through in all four places, positionally after `message`.

Then `title` falls back to `requestUrl`, but only when `errorCode` starts with "local", covering local00 to local04 where no answer was read. I keep that guard so a server error that merely lacks a title doesn't start showing a URL as its heading. I'm not changing how the dialog itself picks its text, because the screen already reads `title`. Filling `title` correctly keeps that contract.

The test extends the existing reset-from-link case in `PasswordResetTest`. It gives the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()` and records the size of the server request log. Then it calls `resetFromLink`, waits for the connection message, and checks `latestDialogTexts()` for it. It also asserts the request log did not grow, which proves the check happens before anything is sent.